The index news list screen does not line up with the current API layer. Its paging method uses an unclear reactive return type, and non-column pages call a plain-service method that the other list screens no longer use. It should use the standard Observable type and the same account-list endpoint so it compiles and loads like the other screens.

Right now requestData in IndexNewsListFragment is declared to return io.reactivex.g, an unclear name. The sibling screens are moving to io.reactivex.Observable, along with compose and subscribe, so this override probably has to match the base fragment's signature to compile. Only the exact string "column" goes to getService().searchIndex(dataId, null, …). Null or any other pageType goes to getPlainService().getIndexSearchList(dataId, pageNum, pageSize). UserHomeActivity and UserHomeReporterActivity are now pointing that branch at getAccountList, and getPlainService appears to return AccountApi now. So the old plain-service call likely no longer fits.

I'll change the return type and make the else branch call getAccountList with the same arguments. I'll keep the "column".equals check as it is, so a null pageType still falls through without a null-pointer error. A test should check two things: "column" reaches searchIndex with a null second argument, and null or any other value reaches getAccountList with dataId and the paging values passed through unchanged.